Clean up NativeTags: the loader for the pinned legacy enchantment ID mapping casts each JSON entry value to JsonElement even though it already has that type, and imports JsonElement only for that cast. This adds noise and may trigger redundant-cast warnings. Behaviour should stay the same.

The loader parses a bundled UTF-8 resource with JsonParser and takes the "legacy_enchantment_ids" object. It then walks entrySet() and puts each key with its value's getAsInt() into a HashMap, and returns Map.copyOf of that map. Any failure is wrapped in IllegalStateException with the message "Pinned enchantment mapping missing". The values in JsonObject.entrySet() are already typed as JsonElement, so the cast does nothing, and the JsonElement import exists only for it. I drop the cast and the import and call getAsInt() on e.getValue() directly. I also check that nothing else in the file uses JsonElement before removing the import.

This belongs with a wider cleanup. The same kind of redundant cast goes away in NativeItems, and magic numbers and unclear names are being replaced in other classes. It changes no behaviour. A value that is not numeric still throws inside getAsInt() and is wrapped the same way. A test only needs to confirm that the map loads with the same keys and integers, and that a missing or malformed resource still throws IllegalStateException.